On the anchor home screen the like feedback is wired to the wrong sources. The centred "like her" toast and the event that tells other screens about the new like state each fire from the other's data. So the toast can appear, or fail to appear, at the wrong moment, and other screens may get a wrong like state or count. The screen also has to keep building now that the user session class has moved and the advert API has renamed its show call.

Right now the activity hangs the toast on the presenter's likeData: when the value is 1 it builds a custom toast, centred and 300 px above the middle, and swallows any failure. It hangs the EventBus broadcast on isLikedLiveData: that bumps count and posts the anchorId, liked when checkLike is 1, and the like count (0 when there is no profile). Judging by the names, isLikedLiveData probably carries the 1/0 liked flag, and likeData the refreshed like data the broadcast describes. The two observers are crossed. I'll swap which LiveData each block observes and leave the block bodies alone. I won't rename the presenter fields, because other code probably reads them under their current meaning, so the fix stays local to this screen. One thing to keep in mind is that count increases on every likeData emission now, not on every flag change. A test should check that liking shows the toast only when the flag is 1. It should also check that the event carries the right anchorId, checkLike and count, and fires when the like data arrives.

Two more edits keep the file compiling. The session holder now lives in app.prefs.UserSession, which other modules already import. I'll alias it to UserSessionHolder so the existing call sites in this file don't change, though I still need to check that the methods they call exist on the new class. The advert object's show method is now showAd with the same tag, activity and listener arguments. The isAdReady guard and the AdvertListenerAdapter callbacks stay as they are.